When the screen that lists uploaded scheme-wise data loads its scheme list and the query fails, for example because the offline scheme table has not been downloaded yet, the local database is left open. The database should be closed whether the load succeeds or fails, so connections do not leak.

Right now the code opens the "e_jal" database inside the try, reads distinct scheme_name and scheme_id from tbl_scheme_detail_temp_offline, then closes the cursor and the database at the end of the try. If rawQuery or a cursor read throws, for instance when the table does not exist yet, control goes straight to the catch. That shows the "Download the schemes first" toast, and db.close() never runs. The cause is that cleanup only sits on the success path.

I'll declare db as null before the try and close it in a finally block after a null check. The check matters because openOrCreateDatabase itself can throw, which leaves db unassigned. The cursor still closes only on success. Ideally it would close in the finally too, but I'm keeping this change to the database handle. A test should force the query to fail and check that the database ends up closed while the toast still appears and the spinner still gets "--Select--".